The noise dialog can get stuck resending the set_noise_trigger command to the device forever. When a mel=0 or mel=1 request fails, or a reply comes back without a value, the dialog simply sends the command again, with no limit. If the device is offline or keeps refusing, this becomes an endless publish loop that floods the MQTT session and never settles. Resends should stop after a reasonable number of attempts. Each new tap in the dialog should get a fresh set of attempts. The related trigger-music restore in the talkback screen needs the same kind of bound.

Right now onResponseWithValue matches the command by substring and treats isSuccess "0" as success. For the mel=0 branch, success either opens listening or opens TalkbackActivity, depending on listenRequested. For mel=1, it calls onNoiseTriggerRestored on the dashboard and dismisses. Any other result publishes the same command again and waits. onResponse is worse: every reply without a value publishes mel=0 again, unconditionally. Neither path ever gives up, so a device that stays unreachable or keeps failing keeps the dialog publishing for as long as it lives.

The cause is simply that there is no bound on these resends. I want a single counter on the fragment, retryCount, plus a cap, maxRetries of 10. Every resend site checks and bumps it with retryCount++ < maxRetries before publishing. Because it is a post-increment compared strictly, values 0 through 9 pass, so a single user action gets at most ten resends. I reset the counter to 0 at each place where a tap first publishes set_noise_trigger. That covers the mel=1 restore when the trigger is ready, the listen path, the talk path, and the later click handler that publishes mel=0 and carries the choice over. A new user action should not inherit an exhausted budget from an earlier one.

I considered one counter per command, since the code matches mel=0 and mel=1 separately. But only one of those requests is ever in flight from a single tap. Each tap resets the count anyway. A shared counter keeps the state small and matches how the handlers are already written. I also considered a time-based cutoff. A count is easier to reason about, though, and it matches what I am doing in TalkbackActivity, where restoreRetries and maxRestoreRetries bound the mel=1 restore in the same way. The method comment on onResponseWithValue needs to mention the limit, and so does the comment in onResponse.

There are edge cases. onResponse always resends mel=0, whatever was last sent, and I leave that as it is while bounding it. Per the TalkbackActivity note, the timeout callback probably runs on MqttSessionManager's executor rather than the UI thread, so the increment in onResponse may happen off the main thread. For a plain resend check that is fine. But anything I add later that touches views there would need to go through the UI thread. When the cap is reached, this dialog just stops publishing. The loading image may still be visible, and I still need to look at what the user should see at that point. TalkbackActivity takes a firmer approach: after its cap it hides loading and finishes, and in the no-value case it shows connection_timeout first.

Other pieces change alongside this. TalkbackActivity gets the bounded restore I mentioned. The ProfileApi retry timeouts drop from a 5000-second base to 5 seconds. The scale setup now dismisses its pairing dialog in mode 0 once the time offset is acknowledged. None of these touch the dialog's logic directly, but they belong to the same effort to stop flows from hanging.

A test should stub MqttSessionManager and then feed repeated failing responses. It should check that exactly ten extra publishes happen, for mel=0, for mel=1, and through onResponse, and that publishing then stops. It should also check that a fresh tap resets the budget, so another ten resends are allowed. Finally, a success response before the cap should still open listening, open talkback, or restore and dismiss, exactly as before.